The add-payment-card screen refers to navigation types and calls through unclear short names such as s_2, d and e_2, and reads the previous route through e().o(). Nobody can tell what these do. The navigation code should use the real, readable navigation library types and properties, matching the other screens, so it can be maintained and reviewed.

Right now rememberAnimatedNavController returns an s_2 built by d(). It remembers an e_2 keyed on the controller and registers it through navController.F().b(...). The enter transition compares initialState.e().o() with "paymentCheckDetails". Judging by how the checkout and line-status screens are being updated, s_2 is NavHostController, d is rememberNavController, e_2 is ComposeNavigator, and e().o() reads the entry's destination route. I am switching the imports and signatures to those names. I am not adding wrappers, because sibling screens already use the library names directly and consistency matters more here.

Behaviour must not change. The navigator stays remembered per controller, so recompositions reuse one instance. Returning from "paymentCheckDetails" still hides the billing sheet and marks the address valid. The F().b(...) registration call still uses the unclear form. It probably means navigatorProvider.addNavigator, but that needs a look before I touch it. The other classes that take an s_2 or g_2 controller or entry need the same type renames. A test should pin down that the billing flags flip only when the previous route is exactly "paymentCheckDetails".